The Kotlin standard `Lazy` type is imported under an alias, `LazyValue`, and in one file under a second alias as well. Readers have to resolve the alias to learn that it is just `kotlin.Lazy`. The code should refer to the standard type by its own name in this file and across the other files that use the alias.

In this file, `kotlin.Lazy` is imported as `LazyValue`. The two local `triggerCenter` declarations in the lambda are typed `LazyValue<TaskTriggerCenter>` and assigned `TaskTriggerCenter.holder`. The alias changes nothing about behaviour. It only hides the real type, and elsewhere the same type is aliased again as `LazyValue5`, which makes things more confusing. I'll replace the aliased import with a plain `import kotlin.Lazy` and write `Lazy<TaskTriggerCenter>` at both declarations. The types stay identical, so nothing that uses `triggerCenter` afterwards needs to change.

The same rename has to happen in every file that carries the alias. That includes the one with two aliases, which collapse into a single import, and the cast site that reads `as LazyValue`. I need to check that no file already imports or declares a different `Lazy` that the plain name would clash with. Since `kotlin.Lazy` is a default import anyway, the explicit import is redundant but harmless. There's no runtime behaviour to pin down. A successful compile across all touched files, plus the existing tests still passing, should confirm that the change is type-identical.